The account class has grown into a single block that mixes its own state with every server round trip: sign-in, sign-out, checkout, family codes, device proofs, account deletion and opening the browser, each with its own error handling written inline. Because of this, the sign-in and sync paths cannot be exercised on their own, and the family-code check sits in a class that has little to do with reading codes. The fields the account view publishes also have names that do not say what the screen does with them. I want this split into pieces that can be tested, with clearer names on the view. Every user-visible behaviour must stay exactly as it is today.

Right now `Account` makes each server call inline. `requestSignInCode` and `signIn` each have their own try block. Both rethrow `CancellationException` and send every other failure through `signInProblem`. `buy` picks between `familyCheckout` and `createCheckout` inside `withContext(io)`. `openUrl` is wrapped in the same `runCatching { … }.getOrDefault(false)` in two places. `refreshDeviceProofs` falls back to an empty list, and the family folder sync does grant-or-clear inline. `checkFamilyCode` handles parsing, the server call, mapping the reason to a `CodeResult`, and storing the accepted code with `clock()`. The result is one long class that can only be tested as a whole, and `sync`, `onMain` and the `Sync` enum are all private, so a test has no way to reach them.

I will move each of those steps into a small named function or callable that takes the account and the session it needs. `Account` keeps the orchestration: `onMain`, the `session` guards, `publish`, `leave`, and the notices. I will widen `sync`, `onMain` and `Sync` to internal so the extracted pieces and the tests can use them. A plain file split would leave the same monolith spread over several files. I would rather wrap the transport behind an interface, but that does not fit either, because the error mapping is what I want to test, and the server is already reachable through the `Http` seam.

`checkFamilyCode` moves out of `Account`. It leans on helpers that the reworked `FamilyCode` no longer carries: `normalise`, `plausible`, and the rate, format and unknown reason sets. `FamilyCode` now offers `canonical`, `rejection`, `SILENT_REASONS` and `CODE_REASONS`. I still need to check wherever the code check ends up. It should read typed codes through `canonical`, still store the accepted code with the account clock, and clear `familyAnswer`, `familyCheckoutUnavailable` and `notice` before publishing. `publish()` still filters on `FamilyCode.SILENT_REASONS`, which remains. While I am in the constructor, the clock default moves to a shared `CurrentTimeMillis` value.

The view fields get clearer names. `boughtLicence` becomes `proBought`. `familyOffered` becomes `offersFamilyPrice`. `familySourceEdition` becomes `familySource`. `proOffered` becomes `offersCodeLine`. The conditions that compute them do not change. Every UI reader of `AccountView` will break on these renames and needs updating, so I have to look through the screens.

The edge cases are mostly about keeping behaviour exact once code moves. The sign-in code block receives the raw email, so it must trim the address itself, while `signIn` passes `email.trim()`. Both must still rethrow cancellation ahead of the general catch, or a cancelled wait would come back as a sign-in problem. A non-null `sendFailed` must still map to `MAIL_UNAVAILABLE`. The folder action must still clear when nothing is wanted and grant otherwise. The caller's `runCatching` stays, so a failure is still not retried until the wanted licence changes. The browser helper must treat a throw as not opened, so `BrowserFailed` still shows and waiting still starts. Sign-out still ignores server errors inside `runCatching` and always calls `leave(null)`. The deletion and issue-code paths keep their existing catches around the new calls.

A test should drive `Account` through its public methods against a fake `Http`. It should request a code for an address that does not parse, then for a good one, then sign in with digits that contain a space. It should wait until the entitlement is fetched, restore, and check the published view: the email is present and `isPro` is false. It should also confirm that the account file kept no licence. The `FamilyCode` rules deserve their own check: `canonical` accepts any case and grouping, it rejects a short code, and an unknown reason maps to `INVALID`.